The home tab's view-state observer reads the tariff card's views, the success-state fields, the wallet adapter and the card heights under one set of names. Other home-tab code, such as the gesture listener, reads the same things under a second set of names. Two vocabularies for one screen make the code hard to follow and easy to get wrong. The observer should use the same names as the rest of the home tab. What the user sees must not change: the same texts, ring states, unit flags, card heights and wallet list after every emission.

Today the observer works directly on the generated fields of the tariff card binding. It sets tvTariffName and tvNoticeText, the vProgressBackgroundView Data, Min and Sms rings, and tvVoiceLeft and tvSmsLeft. It reads the success state through successfulStateModel, msisdnIsSuspended and tariffItemNoticeText. It updates the wallets through fragment.adapter. It sizes the card's vgRoot with dimensionResolver.getDimensionPixels, using _216sdp as the default and _331sdp for the taller Unlimited layout. The behaviour is fine. The problem is that the same views and values go by different names in other home-tab code, so reading the observer beside the gesture listener means translating between them all the time.

I want the observer on the shared vocabulary: reminderTariffTitle, reminderTariffStatus, reminderDataLeftCv, reminderMinutesLeftCv, reminderSmsLeftCv, reminderMinutesLeftText and reminderSmsLeftText on the card, state, msisdnSuspended and tariffItemNotice on the success model, and walletDarkAdapter on the fragment. I will not rename the layout ids or the view-model properties. That would touch XML, generated bindings and every other reader of those names, which is far more churn than a naming alignment deserves. Instead I will add read-only extension getters in the home package, each returning exactly the existing field. The observer then switches names with no new state and no second copy of anything.

Because each getter hands back the same object, every mutation still reaches the real view. Text assignments, the textSize of 24 on the minutes and SMS texts in the select-tariff branch, hasGradient set to false with progressCount 1.0 on the data ring, and the unitEnabled flags all behave as before. In Pending only the data ring's unit is enabled, and in Active none are.

Nullability has to come through unchanged. tariffBinding!! still throws when the binding is gone. walletDarkAdapter simply returns the nullable adapter, so the safe call still skips the wallet update when the adapter has not been created yet, as the comment there says. The error branch still clears the title and status texts to an empty string and resets the height to _216sdp. The layout-params pattern stays the same too: read vgRoot's params, set the height, write them back. That write-back still resets the height on each success emission, so the Unlimited height does not linger.

The height lookups move from getDimensionPixels to requireDimensionPixels. I still need to confirm that it returns the same pixel value for these two dimens and to check how it behaves if a dimen is missing. The observer also calls getText and getFormattedText on the text resolver. New internal overloads of those names, with different parameter names, exist in the extras and details packages. I should check that none of them are visible where the observer lives, so its calls still resolve to the resolver's own members. In the extras adapter, the calls that pass an id and a single argument are written with named arguments so they pick the extras overload.

A test should drive each screen state through the observer. It should check that the tariff title and status texts, ring flags, unit flags and text sizes land on the same underlying views as before. It should check that vgRoot's height is _216sdp by default and _331sdp in Unlimited. It should check that the wallets reach the adapter when it exists and are skipped when it is null. It should check that the suspended flag still turns on tvSimSuspended.